Adding a device by typing its address works when nothing listens there, since the user gets an error dialog. But if the address points at an ordinary web server that answers without being a device, the add flow fails badly: no dialog appears and discovery probably stays flagged as in progress. Such an address should get the same clear "not a device" answer, and discovery should end cleanly so the user can try another address.

In the manual-address path of ZeptrionSynchronizationManager, the response data goes to ZeptrionDiscovery.parseGatewayIdWithData. The returned gateway is then used right away with setUrl and setAddress. When the host answers HTTP but the body is not device data, such as a plain HTML page, the parser probably returns null. The next call then throws, discoveryInProgress is never reset, and no sync-info broadcast goes out, so no dialog is shown. I will add a null check right after parsing. On null it sets discoveryInProgress to false, sends the same sync-info broadcast (code 27) with the ip address, and returns. I am assuming 27 is the code behind the existing "not a device" message. Checking for null here covers any non-device response, which is better than trying to recognise particular content types.

The existing DiscoveryTest already covers 127.0.0.1:9. I will extend it. It dismisses that SimpleDialogFragment, starts a local HttpServer on a free port that returns "<html/>" with status 200, and adds that address. The test should check that the dialog appears again within the timeout and that isDiscoveryInProgress is false afterwards, so the later add of the real device still works.